In the car information list, after scrolling to load more pages, some ways of changing the query still fetch the old page number: removing a filter chip, tapping 重置, or picking 默认排序. The first page is skipped or the list comes out wrong. Every new query should start again from page 1.

In CarInformationActivity, `pager` goes back to 1 only on the filtered-search path. When sorting picks the plain list (no filter, city, order or keyword), it calls getInformationList with whatever page load-more has left in `pager`. The reset handler and the chip-delete handler also never set `pager` to 1, whichever endpoint they choose. So after one load-more, these actions ask for page 2 instead of page 1. I reset `pager` to 1 in all three places before the branch that picks an endpoint. That covers both getInformationList and searchInformation, and I don't have to copy the reset into each branch.

For tests, CarBuyActivityTest already has a private loadMore helper that triggers autoLoadmore on the refreshLayout and then idles. I move it into CarTest as a protected static helper so both tests can use it. The information test should call loadMore before deleting a chip, before 重置, and before choosing 默认排序 (R.id.sorts). After each action it checks that the adapter holds the first-page count again.